Logging across the database action and processor code goes through several different logger classes. This file imports one from `vipclog`, and neighbouring classes use others from `log` and `jf`. Log output from one database operation therefore ends up split across unrelated facilities. It is hard to filter, and it cannot be controlled in one place. These classes should all log through the app's single shared logging utility. Tags, message text and the log level of each call should stay exactly as they are, so existing log searches keep working. No database behaviour, return value or callback should change.

UpdateAction's executeOnCurrentThread logs through `vipclog.Logger` at several points. It logs a debug line on entry, and another debug line when checkProvider fails or when getContentValues returns null or empty. It logs error lines in each catch branch: DeadObjectException, IllegalArgumentException, a general Exception, and UnsatisfiedLinkError. It also logs an error when releasing the ContentProviderClient fails in the finally block. Every call uses the tag "UpdateAction". The sibling classes do the same thing with `log.Logger` or `jf.Logger`, so the same kind of operation reports through different classes depending on which file it is in.

The fix is to route all of these through `app.util.CalLog`, which the other files in this sweep also move to. The simplest and least risky way is a direct swap: replace the import and change `Logger.debug` to `CalLog.debug` and `Logger.error` to `CalLog.error`, keeping the same tag and message strings. I considered adding a wrapper or alias to the old `vipclog.Logger`, but that would keep the split alive and hide where logs really go. A single import plus call-site renames keeps each change easy to review. CalLog has to provide the method shapes these files already use: debug, info, error and warn with a tag and message, a three-argument error that takes a throwable, log, and isDebugEnabled. I should confirm it has all of them before I touch the call sites, because the other files rely on each of those.

The levels must not change. Debug stays debug and error stays error here. In the other files the same holds: info stays info in the insert action, warn stays warn in LiveDataUtil, and the generic log call stays log in the wrapper. Changing a level would change what shows up in production logs. This is a logging-only change. The early returns of `(Integer) payload`, the onProducerUnavailable calls with 1003, the onDatabaseError calls, and the swallowed exception on release all stay as they are.

Beyond this file, every remaining import of `vipclog.Logger`, `log.Logger` and `jf.Logger` in the database and notification code probably needs the same treatment. I'll search the project for leftover references. If the old logger classes end up unused, removing them is a separate decision. A careless search-and-replace could also hit a name like `Logger.isDebugEnabled`, so each call needs a matching CalLog method.

Testing should be light. A compile is the main guard. A unit test on UpdateAction can check that the invalid-values path and the provider-missing path still return the payload unchanged without acquiring a client. Another can check that a DeadObjectException still reaches onProducerUnavailable with 1003. If CalLog can be observed in tests, checking that the "UpdateAction" tag and message text come out at debug and error level would pin the logging contract.